Nothing checks how the connection handler behaves when an established CAIP64 link over BLE drops. We need assurance that a mid-session drop is reported as a disconnection and that the unit is then reconnected and reaches the connected state again. Otherwise a regression could leave users stuck disconnected until they restart the app.

The handler test class covers units reaching CONNECTED, for example a CAIP9 unit over RFCOMM, but no case covers losing a link after the handshake. I want one for a CAIP64 unit reached over BLE. The setup refuses RFCOMM so that BLE is the only path. I start CAIPConnectionHandler and wait until the sticky ConfigsParamsHolder holds at least 7 param configs. I then idle the main looper for five seconds and assert that the sticky state is CONNECTED. After that I clear the posted events so later checks see only what follows the drop.

Next I drop BLE on the fake headset. I expect DISCONNECTED to be posted, and then a CONNECTED that comes after it. Comparing lastIndexOf CONNECTED with indexOf DISCONNECTED pins that order. The reconnect may involve retry delays, so it gets a longer wait with a small clock step. Finally I assert exactly two GATT connections. That proves the handler reconnected once instead of looping or reusing a stale link. No production code is in scope here. If the test fails, the handler's reconnect path probably needs a look.